The login tests can walk a guest through the save form to the world map, but only inside one test with fixed values ("guest", "gina", "pw"). A new tutorial test needs that same guest-save flow with its own names, so the flow should be reusable from other test classes.

Right now aGuestSavesUnderANameAndPasswordOnTheSaveForm does the whole flow inline. It presses the list action, adds a "guest" account with an empty password and chooses it. It waits until GameCanvas.popup is the MenuScreen instance, then reflects into MenuScreen's private items field to type "gina", "pw", "pw" into the input boxes. It presses the right soft key and finally calls awaitMap("gina"). The tutorial tests need several fresh players, because each test starts a new one. A guest name that is already taken would probably collide, so each player needs a distinct guest and saved name.

I'll move everything except the final awaitMap into a static, package-visible helper, saveGuest(guest, name, password). Its callers then decide what to wait for. The existing test calls it with the old values and keeps its awaitMap("gina") check, so its behaviour doesn't change. The helper must type the password into both the second and third boxes, as the literal array did before. The tutorial test will then call saveGuest followed by awaitMap, and that call sequence should keep working across classes.